The ticket list's empty-state card is still built with the old `EmptyContentCard` argument names and the static `CommonUtils` height helper. It needs to use the card's current `title`/`height` parameters and the context-based available-height call, so it compiles and matches the other screens.

Today `TicketListViewModel` submits a single `EmptyContentCard` when there are no tickets. It passes the no-data string as `text` and the boundary as `boundaryHeight`, computed through `CommonUtils.getAvailableHeight(appContext, 0.7f)`. Other view models, such as the review list, build the same card with `title` and `height` and call `appContext.getAvailableHeight(0.7f)`. That suggests the card's constructor now expects those names, so this call site no longer lines up. I keep the same string resource and the same 0.7f fraction, so what the user sees should not change.

I import the `getAvailableHeight` extension from `app.common2` rather than keep the static helper, to match the other call sites. The `CommonUtils` import may now be unused here and needs a check before I drop it. Any other callers that still use `text`/`boundaryHeight` will also need updating. A test should show that an empty result yields exactly one card carrying the `ticket_no_data` title and the 0.7 height.